When the server marks an update as forced, tapping the update button in the upgrade popup does nothing: no APK download starts. Users stuck on a forced update can't upgrade. Both forced and optional updates should download. A forced popup should stay open.

Right now the `XpopUtils.showUpload` callback wraps the whole body in `if (!force_update)`. For an optional update it dismisses the popup and then builds the `DownloadManager` request (version name, description, URL, small icon, `download()`). For a forced update the whole block is skipped, so the button is dead. The condition was meant to decide only whether the popup closes, but it also guards the download. I'll narrow it so only `pop.dismiss()` depends on `force_update` and the download always runs. That's simpler than an else branch that duplicates the whole builder chain.

`SettingActivity` has the same nested block around its manual update check, so it needs the same fix. Because a forced popup now stays open, a user can tap again. Whether `DownloadManager` ignores or duplicates a second request still needs a look. A test should pin down two cases. With `force_update` true, a tap starts the download and leaves the popup showing. With it false, a tap dismisses the popup and downloads.